The layout resource holder is called `Layout2`, a vague name that reads like a leftover duplicate and tells readers nothing about what it holds. The view binding classes that inflate layouts should refer to a clearly named class of layout IDs, so the code is easier to read and maintain.

Each binding's static inflate method, here in ChannelCoverScrollBinding, calls inflater.inflate with a field from `app.res.Layout2`, such as channelCoverScroll, and always passes false for attach. It then calls parent.addView itself when attachToParent is true. The "2" suffix on the holder's name is unclear and suggests a second copy of something. The fix is to rename the holder to `LayoutIds`, which pairs with the existing `ViewIds` import. The only edits in this file are the import and the one reference. The inflate-then-addView logic and the comment about a null parent stay as they are.

A compatibility alias kept under the old name would leave two names for one thing, so I won't add one. Every other binding also has to switch: EmojiBinding, TabPagerBinding, the channel cover bindings, UserMessageBinding2 and the rest. The holder class also has to be renamed, and any leftover reference to `Layout2` in unseen files still needs a look. Field names such as user_message2 keep their current spelling. Compiling the whole project is the real check, because a missed reference fails to build. An inflate test per binding should confirm that the same root view still comes back.